The factory that builds the configuration data store still calls the constructor in a low-level form: it passes a raw path string, a null dispatcher, a bitmask and a trailing null. This form is hard to read and breaks if the constructor's defaults change. It should call the store the way a Java caller normally would, giving the typed local data path and an explicit IO dispatcher.

Right now the factory reads settings.getUsage().getLocalDataFilePath() into a String. It calls ConfigurationDataStoreImpl with seven arguments: a null where the dispatcher goes, the literal 8, and a trailing null. That is the synthetic default-arguments constructor. The 8 is probably the mask saying "use the default dispatcher." Relying on that mask ties this Java code to how the Kotlin compiler lays out defaults. The getter now returns ClientConfigSettings.LocalDataFilePath, so the String local no longer matches either.

I'll type the local as ClientConfigSettings.LocalDataFilePath and pass Dispatchers.getIO() directly, using the normal five-argument constructor. That matches how CommerceDispatchers now gets its dispatchers. I'm not reproducing whatever the old default was. I'm choosing IO on purpose, because the store does file and resource reads. I still need to check that the constructor's dispatcher parameter expects IO work.

A test should build the store through the factory with a real Context and check that it is non-null. It should also check that a null telemetryProvider still fails the requireNonNull check.